The list screens call the refreshable recycler view and its adapter through single-letter methods like `e()`, `f()` and `a(...)`. Nobody can tell what these do. They should call the methods by their readable names so the load-more and refresh code can be understood and maintained.

In `handleBalanceDetail` and `resetRequestState`, the balance-detail screen calls `recyclerView.e()` right before `setRefreshing(false)`. That call hides the load-more progress footer. After new records arrive, the adapter is refreshed with `adapter.f()`, which is the full data-set change notification. The names say nothing, so I am replacing them with `hideMoreProgress()` and `notifyDataSetChanged()`. The other list activities use the same widget, so they need the same renaming. There `a(...)` is ambiguous: with a load-more listener and a count it is `setupMoreListener`, and with a `DrawableItemDecoration` it is `addItemDecoration`.

Behaviour has to stay the same. The order of calls and the `hasMore` and empty-view logic stay untouched. Any remaining callers in files I haven't converted still need a look before the build will pass. The check is that the project compiles, and that pull-to-refresh and load-more on this screen still clear both spinners and redraw the list.